In the shopping product list, the swipe-drawing code sets the left/right swipe flag in several places, and each extra assignment repeats a value it already has. Tidy it so the flag comes from one expression, making direction handling easier to follow without changing how swipes behave.

The draw callback already sets IswipeLeft = dX < 0, as its comment says, so that onSwiped knows whether to delete or edit the row. The green branch then runs only when dX > 0 and sets the flag to false again. The red branch runs only when dX < 0 and sets it to true. Both repeat what the first expression just gave, so I will drop them and keep the single assignment. When dX is exactly 0, neither branch runs and the flag stays false, which is unchanged.

The red check sits at a deeper indent, inside some other block, so I still need to confirm that nothing between the first assignment and that branch reassigns IswipeLeft. Otherwise the later true was doing real work. A test should pin that a left swipe still takes the delete path and a right swipe the edit path, with the red and green strips drawn as before.